The screen classes that bind views and read extras through the annotations API are cluttered with casts the compiler does not need. `this` is cast to interfaces the class already implements. Results of the view lookup are cast to their field types. Primitive getters like `getBoolean` and `getInt` are cast to their own return type. This leaves redundant-cast warnings and imports that are used only by those casts. I want these classes to compile without redundant-cast or unused-import warnings, with exactly the same runtime behaviour, so that real warnings are no longer buried.

In `CardViewPagerActivity_`, `initialize` registers the activity as a listener by casting `this` to `OnViewChangedListener`. Each `setContentView` override passes `this` cast to `HasViews`. `onViewChanged` assigns `viewPager` from `finder.internalFindViewById(R.id.view_pager)` with a `ViewPager` cast. That cast is the only reason the `ViewPager` import exists. The extras reader casts `getBoolean` results to `boolean`, and state restore casts `getInt` to `int`. The class already declares both listener interfaces, because the overrides of `onViewChanged` and the `HasViews` lookup depend on them. So the casts on `this` are no-ops. The primitive casts are identities.

The view lookup is the one spot that needs thought. The paywall fragment already assigns `overlayView` and `paywallView` from `internalFindViewById` without a cast. Dropping the cast on `viewPager` only compiles if the method's return type is inferred from the assignment target, so I still need to confirm that the API version in use declares it that way. If it does, the compiler inserts the same checked cast implicitly. A wrong view type then still fails at that assignment, and a missing id still leaves `viewPager` null before `setupViews` runs. The `(Card)` cast on `getSerializable` and the `(ArrayList<Card>)` cast in restore stay, because `getSerializable` returns `Serializable` and those casts do real work.

I am not adding suppressions or turning the inspection off. That would hide the noise without removing it, and it would also mask the casts that matter. The same cleanup applies to the sibling classes that follow this pattern. In the paywall fragment, its view fields and boolean reads lose their casts, along with the `Button`, `FrameLayout` and `TextView` imports. The photo gallery activity loses its five view casts and its widget imports. The photo detail fragment loses its `TileView` cast and import. Any other class built on the same template probably needs the same treatment, so I will search for the remaining casts on `this` and on `internalFindViewById`.

There is no logic to unit-test here. What should hold is that the module compiles with no redundant-cast or unused-import warnings in these classes. Existing behaviour should also stay fixed. `position` should still come back as 0 when the key is absent. `overridePaywall` should still be read from extras and arguments only when its key is present. Views should still bind before `setupViews`, `loadPhoto`, and the caption click wiring run.